Several Robolectric job tests each carry their own copy of the same loop that drives the main looper until a condition holds or time runs out. The copies have already drifted apart in their timeouts, and OpenRequests.awaitNone has its own variant. The tests should share one polling routine so they behave alike and stay easy to maintain.

Right now OpenRequests.awaitNone loops while any() is true. Each pass asserts "requests still open" against a 60000 ms deadline, idles the main looper's shadow for 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. FiltersJobTest, CalendarJobTest and RoomConfigurationJobTest each have private idle, await and sleep helpers doing nearly the same thing through ShadowLooper.idleMainLooper, with timeouts of 60000 or 20000 ms. DeeplinkJobTest has its own await that returns a non-null value, so its callers write "? true : null".

I am moving this into one test helper with idle, a boolean await and awaitValue for the non-null case. awaitNone then shrinks to waiting until !any(). Its failure message becomes "timed out" instead of "requests still open", and the wait goes through idleMainLooper rather than idleFor, which is probably equivalent. The 60000 ms timeout is the same as before. The classes that used 20000 ms now wait up to 60000 ms, so a failing wait shows up later in those tests. The private helpers in each test class can go, and their callers need static imports. DeeplinkJobTest's ternaries simplify. These tests should still pass unchanged.